The cover-icon loader for the player notification is hard to read and maintain. It subclasses an image target type with an unclear name, overrides a one-letter callback, and refers to the owner's notification views by names that differ from the ones used elsewhere. It should read in terms of the image library's real target and callback, and the owner's current view names, while behaving exactly as before.

Right now CoverIconLoader builds a request with the url and the user_default_icon placeholder and error drawable. It hands intoTarget an anonymous subclass of h_2 that overrides j(Object, f_2). That callback casts the result to a Bitmap and puts it into custom_song_icon on owner.collapsedViews without a null check. It puts it on owner.expandedViews only if that is non-null, and then calls owner.update(). The types h_2 and f_2 and the method j say nothing about what they are. I am switching to Glide's SimpleTarget and Transition and to onResourceReady. The owner's fields are now called smallView and bigView, so the references here must follow that rename, or the class won't compile.

I am keeping the logic exactly as it is. The small view still has no null guard, which means it must already be set before this loader runs. The big view stays optional. The comment gets updated to use the new names. The target is still raw and untyped, so the Bitmap cast stays. A test should load a cover with and without a big view present. It should check that the icon is set on each view that exists and that update() is called once.